The Audio611178 playlist manager does not match the shared Playlist class that every screen's playlist manager should use. It calls loader and expander members by names that class does not offer, so the screen does not build. Two behaviour bugs sit next to this. When expansion is cancelled, the manager reports the cancellation but then keeps going after that branch. On destroy, it cancels an expander that has already finished, while one still waiting to start is left alone. The manager should build against the shared class, stop cleanly on cancellation, and cancel only unfinished work.

Right now the manager talks to its store and expander in its own terms: isError(), loadTime, build(this), Playlist.Loader.State, isDone() and a tag field. The shared Playlist class these managers are moving to uses different names: hasFailed(), timestamp, createPlaylist(context), Loader.LoaderState, isPending() and category. The Audio611175 and Audio611180 managers are being changed to the same names, so I will rename here and keep the logic as it is. The staleness check stays the same: age is still now minus the saved time, and only a positive max age enables it. The only change is which field holds that saved time. Playlist itself has category, not tag, so the expander field follows.

The onDestroy check is a real bug, not only a rename. It cancels when the expander isRunning() or isDone(). That cancels work that has already finished and skips an expander that is queued but not yet started. The other managers cancel on running or pending, and that is what cancelling unfinished work means, so I am switching to isPending(). The store half of onDestroy already checks isLoading() or isSaving() and is skipped while SAVING. Only the enum name there changes, and the same enum rename applies in the ACTION_CANCEL handler.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls out of the if/else into whatever follows, probably handling expandedPlaylist, saving, or a success broadcast. That could overwrite the cancelled status or send a success after the error. Returning straight after broadcastError matches the other two managers. A test should pin down four things. A cancel during expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast. onDestroy cancels a pending expander but does not touch a finished one. A file whose age is past the max yields STALE and no playlist. A fresh file yields FRESH with the playlist that createPlaylist built.